The adapters built on IdNameLookupAdapter store their Context in fields with numbered names such as context5, context4, context2, context14, context3 and context8. The suffixes are unclear and different in each class. That makes the adapters harder to read and compare. They should all use one plain name for the stored context.

In CareerTalkAdapter the constructor takes a Context parameter called context and stores it in a private field called context5. It then gets the LayoutInflater through context5.getSystemService. The suffix carries no meaning. The sibling adapters share the same base class and almost the same constructor setup, and each has its own number: context4 in SearchPositionAdapter, context2 in HrJobsAdapter, context14 in SearchJobAdapter, context3 in PositionListAdapter, context8 in SearchPositionAdapter3. I'm renaming the field to context in every adapter. That is a name-only change; the behaviour stays the same.

Because the constructor parameter is also named context, the assignment has to be written this.context = context. After it, the inflater call can use either name, since both refer to the same object. Some adapters read the field outside the constructor, such as SearchJobAdapter in its apply request and verify dialog, and PositionListAdapter in getView. Every such use has to be renamed, or the class won't compile. In the remaining adapters I still need to check that no subclass or outside caller reads the old numbered fields. No test is needed beyond the project compiling and the lists rendering as they do now.